The deep link handlers, including the service handler, no longer compile against the reworked shared deep link matcher, which now exposes the captured match groups through a method instead of a property. Routing has to keep working, so every handler must build again and resolve exactly the same intents as today.

Today `resolveIntent` in `ServiceDeepLinkHandler` reads the inherited `matchGroups` property in all three branches. Type 0 lowercases the first group and compares it with literals. Type 1 returns the physical-orders intent only for the two exact https "meuspedidos" search URLs and null for anything else. Every other type returns the wedding-list intent whenever a first group exists. The base matcher now gives the groups through a method, probably because they are worked out from the matched route. So the handlers must call that method. I could put a property back on the base class as a shim, but that keeps two ways to reach the same data. I would rather switch every caller over to the method.

Behaviour must not change. The lowercasing, the exact string comparisons and the null results stay as they are. Each branch calls the method only once, so a recomputing getter costs nothing extra here. The account, home, after-sales and search-result handlers need the same switch. The search-result handler also probably needs updating for the new `decodeSpaces` form and the renamed `collectionDeepLinkHandlerIntent` parameters. Tests should cover each type: the matching literals, a non-matching host that gives null, and the fallback path.